The ads test suite refers to the signal-source pieces by short, opaque names such as oo0, nv, ov0, c() and d(). That makes the tests hard to read and maintain. The source classes are getting descriptive names, and the tests should use those same names and read clearly.

The test builds the kind-3 signal source around a FrameLayout. It gives the source an executor backed by a list that collects queued runnables. It checks that the kind is 3, that producing the signal queues exactly one task, and that the result is not done until that task runs. The behaviour is fine. The problem is that oo0, nv, ov0, c() and d() say nothing about roles. The class is becoming ContainerSignalSource, which takes a BackgroundExecutorService, a context, AdRequestOptions and a ViewGroup, and exposes kind() and produceSignal(). So the test has to follow that rename, and the method name oo0HandsTaskToService should change with it.

This is only a rename, so the assertions stay as they are. The test should still check that the kind is 3, that one task is queued, that the result is not done before that task runs, and then whatever the existing lines check after it. Other tests and callers that use the old names probably need the same update.